The case detail screen's fields are hard to follow because their names don't match what they hold. The number dialed is called contactId, and the text views and handlers are named after the wrong data. Fields should be named for what they hold so the call path is easier to maintain.

Right now CallDialogListener dismisses the confirm dialog and starts an ACTION_CALL intent with "tel:" plus activity.contactId. That field is filled in CaseDetailLoadTask from casedetail.getTel(), so it is really a phone number, not an ID. The detail activity's other names are off in the same way: caseNoView shows the area, courtView shows the class name, statusView2 shows the add date, dateView shows the content, contactView shows the fee and amountView shows the tel. The timerHandler gets the load-failure message, while reloadHandler drives the countdown.

I'm renaming rather than adding a second field, so the number has one name everywhere it is used. In the activity it becomes phoneNumber, and the listener's Javadoc and URI build follow. Views become areaView, kindView, dateView, contentView, feeView and telView. The handlers become errorHandler and countdownHandler, and the load task uses the new names. Behavior shouldn't change. A test should check that the call intent's data is "tel:" plus the loaded tel value, and that each view shows its intended field.